The view-binding class for the snapshot detail screen still imports the old Android support-library annotations and ViewPager. It also calls a helper with an unclear one-letter name, Utils.b. It needs to work with the AndroidX libraries the project is moving to. The binding code should also read clearly and match the other binding classes.

Today SnapshotDetailActivity_ViewBinding imports CallSuper, UiThread and ViewPager from the android.support packages. It binds mViewPager through Utils.b, whose meaning is unclear from its name. The other binding classes are moving at the same time. They import from androidx.annotation and the matching androidx widget packages, and they call the descriptive Butter Knife helpers such as findRequiredViewAsType, findRequiredView and castView. This class is probably left on the old names because it was missed. If it keeps the support imports, it will stop compiling once the support libraries are gone, or it will bind a ViewPager type that does not match the field's type.

So I switch the three imports to androidx.annotation and androidx.viewpager.widget.ViewPager. I replace Utils.b with Utils.findRequiredViewAsType and keep the same id, description string and class argument. I don't change the rest of the constructor or unbind. The field declaration in SnapshotDetailActivity still needs checking, because it must use the androidx ViewPager as well. A test should open the screen and check that mViewPager is bound without a ClassCastException.